Regions split along their diagonal by wall bit 2, running from corner 1 to corner 3, get the wrong corner heights on the diagonal cells when the region slopes. The slope should climb one cell of height per column, from corner 3's height up towards corner 1's, but today every diagonal cell gets the same offset from corner 3. Level reads can also quietly decode stale bytes when the stream returns fewer bytes than asked for, and some resource streams are never closed. Sloped terrain should load correctly, and the loader should read and release its streams reliably.

In the diagonal branch of `LevelLoader` where `orientation == 2 && yFrac + diagonalOffset == xRange`, `heights[3]` comes from `corners[3][2] - diagonalOffset * d6`. The other three heights are then built from `heights[3]` using `d2`, `d3` and `d6`. Because `diagonalOffset` probably does not change as we walk down the diagonal, every cell on it starts from the same height, and the slope disappears. Scaling `d6` by `yFrac`, the row position inside the region, makes the anchor step with each row. I am keeping the rest of the branch as it is, because the error is only in that one term.

While tracing this I also see that `readInt16`, `readInt32`, `readShort`, `readByte` and `readUnsignedByte` call `stream.read(buffer)` and ignore the count it returns. A short read leaves old bytes in `shortBuffer` or `intBuffer`, and they get decoded silently. `ResourceLoader.readFully` already exists, so I will use it in all five readers rather than adding a retry loop to each. A real IOException still leaves stale bytes, and the comment should say so plainly. The level stream should also be closed once stage 4 has read the header, since that is the last part of the stream. `ResourceLoader` and the sqrt table loading in `FixedMath` have similar open streams, and they should close in finally or catch blocks, or in a try block after a catch.

For the test, I can't rely on a shipped level having a sloped orientation-2 region. Instead I will build one in memory: a region from (2,2) to (6,6) with corner heights 0, 4096, 8192 and 0, and wall bits `2 << 8`. I write it beside the test classes, found through the code source location, so the resource loader can find it, and run stages 0 to 2 for level 99. The test should assert the full corner arrays of two diagonal cells, `c[2][5]` and `c[5][2]`. Two cells pin down both the start of the slope and its per-cell step.